When someone picks a phone contact, the app should list the existing customers that match that contact by email or by either stored phone number. Today the lookup passes the contact's name, email and phone, and a customer whose number sits in the second phone field is probably missed. The screen also no longer builds against the current store, cursor-helper and customer APIs. Matches should show the right id, name, email and both phones.

After reading the contact's name, email and phone, the activity calls database.findEntities with store.getCompanyId(), contactNm, contactMail and contactPhone. It then reads each row through helpers with unclear names, c.j.a.a.b_2.U0 and t1, and builds new Customer(id, nm, mail). The current Customer class has no (id, name, email) constructor. Its three-argument constructor takes first and last name, so passing the email there would quietly store it as a last name. The store now exposes getId(), which MonthlySalesGraph already uses in place of getCompanyId(). PaymentsReportFragment reads its columns through AccountingDatabase.getLong and getString2, so I use the same helpers here instead of the unclear ones.

I read the query's last three arguments as email, then the value to compare against en_phone1, then the value for en_phone2. I pass contactPhone in both phone slots so a number stored in either column matches, and I note this in a comment because the doubled argument looks like a mistake otherwise. That signature is my reading and still needs a check against findEntities. The contact name drops out of the query, so a match by name alone stops counting. I build the customer with (id, nm) and then call setEmail, setPhone1 and setPhone2. A contact with no phone or no email passes null, and I need to check how findEntities handles null. A test should pin down that a customer with the contact's number only in en_phone2 is returned, and that the result carries the email and both phones.